Dragging or translating a polygon fails to build. The interaction code tries to switch the polygon's model off through a flag that the polygon model type does not offer. Polygon drag and translate should compile again, and the model should still be switched off before the vertices move.

In `drag` and `translate`, `PolygonInteraction` casts `polygon.model` to `PolygonElement2` and sets `decouple = false`. It then collects each vertex slot's value from `getPolygonVertexSlots()`. The `decouple` assignment probably does not resolve against `PolygonElement2`, which breaks the build. Related fixes elsewhere point the same way: they switch to `findGroup` and call `getPolygonVertexSlots()` directly, so this looks like the same pass of reconciling calls with the real member names. The existing switch on that type is `enabled`, so I set `enabled = false` in both places and leave the slot-collection logic alone.

I keep the two methods consistent rather than pulling the line into a helper. It is one assignment, and the rest of each method already repeats the same cast. I still need to check that `enabled = false` has the meaning intended before a move, and whether anything restores it afterwards.

A test should build the module, then drag and translate a polygon. It should check that every vertex moves by the offset and that the model reads as disabled during the move.